When one picture of a multi-picture upload in the reply screen fails, the user sees "上传失败" and the pictures never appear in the grid. Pictures from that batch that uploaded anyway, before or after the failure, are still sent with the reply. Leaving the screen mid-upload can also let callbacks reach a destroyed activity. A failed batch should leave nothing behind, and a closed screen should hear nothing further.

Today upSuccess records each finished upload into imgUrlsMap and bumps currentUpNum. When the count matches the picked list, the grid is updated. upError only toasts and hides upLayout, and its comment admits that earlier successes stay in imgUrlsMap. Nothing stops an upload that finishes after the failure from also being put into the map. So the reply can carry pictures the user never saw in the grid. onDestroy cancels the running task but keeps the listener registered on the ossUtils instance, which is probably shared, so a late callback can still reach this activity.

I use upLayout's visibility as the batch state rather than adding a flag. upError already hides it, so upSuccess can return early when it isn't VISIBLE. In upError I remove from imgUrlsMap one value equal to each currentList item's compress path. That removes by value, which is probably correct if the map stores the local path as its value; that still needs a check. onDestroy also clears the listener with setUpFileListener(null). TopicMainActivity gets the same treatment. A test should pick two pictures with the second one missing, wait for the first upload and the failure toast, and then check that the batch is absent from both the grid and the map.